The search-results count in SearchboxStats is read by casting the item's trigger to an unclear internal map class and calling a low-level lookup with its raw fields. That ties the code to the map's internals and is hard to read. Results should stay the same, but the code should use the ordinary immutable map interface.

Right now getResultCount casts item.getTrigger() to bapn. It then calls the static bapn.m with the trigger's c, d and e fields, a 0, and the R.id.search_results_count key. It does this twice: once to check that a value exists, and once more to fetch it before falling back to Integer.MIN_VALUE. The code depends on field layout and argument order that mean nothing to a reader. The same pattern shows up across the codebase. Converters build logging params with new bapn(...), and predicates and trigger handlers do raw lookups. So I'm moving all of these to Guava's ImmutableMap and replacing construction with ImmutableMap.of.

Here I cast the trigger to ImmutableMap and call get(key) in both places, and I add the import. I keep the null checks and the MIN_VALUE default as they are. The cast only works if every producer of the trigger now builds an ImmutableMap, so the places that set triggers still need a look. A test should check that a present count is returned and a missing key gives Integer.MIN_VALUE.